Fusing two near-field scan files whose grids only partly overlap loses points: points of the second file that lie outside the first grid get folded onto existing points instead of being added. Fusion should keep every distinct position and merge only coincident ones.

The lookup in GenericShape3D returns the index of the nearest point, or -1 when the shape is empty or the nearest distance is not below a threshold. Ties keep the lower index because the comparison is strict. The threshold is written as 1.0e10 instead of 1.0e-10, so almost any point counts as a match. Fusion probably uses this lookup to map incoming points onto existing ones. If so, a tile moved by 1 mm along x never gets its x = 3 mm column added; those points collapse onto their nearest neighbours. I could compare coordinates for exact equality instead, but with floating-point positions a tiny tolerance is safer, so I am fixing the constant and the comment that describes it.

Once real new points appear, FieldComponent.addValues has to change too. Points from the old count onward need the incoming values whatever the fusion operation is, and the index from addElt must be taken as an absolute value because it comes back negated for an existing frequency. Other callers that leaned on the loose match still need a look. A test should fuse a 3x3 tile with a copy shifted by 1 mm and expect 12 points: the overlap keeps the first file's values and x = 3 mm holds the second file's.